Several places in the app, such as the image encoding in the payment request screen and the shortfall calculation before a mobile recharge, pass a value through a single-use local variable. This clutter makes small methods harder to scan. The wanted outcome is the same behaviour with tighter code, and nothing user-visible changes.

In the payment request fragment, the helper compresses the bitmap to JPEG at quality 80 into byteArrayBitmapStream. It then copies the bytes into a local b, encodes them with Base64.NO_WRAP into encodedImage, and returns that. Neither local is used anywhere else, so I can return the result of Base64.encodeToString directly on byteArrayBitmapStream.toByteArray(). The same kind of cleanup applies in MobileRechActivity, where amt only carries the shortfall into startPayment.

Behaviour must stay identical. The compression call stays as it is, the NO_WRAP flag stays, and the redundant toString() on the String stays too, since removing it is harmless but beyond this tidy-up. The catch path with the Log.e and Crashlytics logging is unchanged. An exception thrown while encoding is still caught by the same block, because the expression remains inside the try. A test should check that a fixed bitmap produces exactly the same Base64 string as before, with no line breaks.